TimePickerModel still reads and writes the stored bedtime and alarm strings through AppSettings getter and setter calls, and it imports AppSettings from the old settings package. AppSettings now lives under app.settings and exposes these values as Kotlin properties, so this file no longer matches the settings object it depends on. I want TimePickerModel to use the current AppSettings from its new package and read and assign the stored times as ordinary properties. The rounding, duration and clamping logic for sleep times must behave exactly as it does today.

TimePickerModel gets the two stored "H:mm" times from AppSettings. One is read through getLocale() and treated as the end or alarm time. The other is read through getSearchQueryUrl() and treated as the start or bedtime. It splits each on a decoded separator and parses the hour and minute parts with toInt(). When search is true and AppSettings.searchStartTime is not empty, it uses that value in place of the bedtime. In the force branch, when the adjusted hourMin or minute differs from the starting values, it writes a new start time back through setSearchQueryUrl.

AppSettings now sits in app.settings. It declares searchQueryUrl, locale and searchStartTime as delegated var properties with an empty-string default, which is why the old import and accessor calls no longer fit. searchStartTime was already read as a property here. This change just brings the other two in line with it.

The work is mechanical. I switch the import to app.settings.AppSettings, swap getLocale() for locale and getSearchQueryUrl() for searchQueryUrl, and turn the setter call into an assignment. The string written back keeps its form: 24 becomes 0, then ":" and newMinuteMin. The condition guarding the write is untouched. I am not going to redesign the storage format or add parsing helpers, because the task asks for the same behaviour. One edge case carries over as it is. The properties default to an empty string, so params[0].toInt() would throw if nothing has been saved yet. That is worth keeping in mind, but it is outside this change. Other callers of the old getters and the old settings package probably need the same update, and I still need to check them.

A test should set locale and searchQueryUrl to known values and check that getSleepDuration returns the expected hours and minutes. It should also cover the search path with and without searchStartTime set. Finally, it should run the force path and assert that searchQueryUrl is updated only when the start time actually changes, with 24 stored as 0.